Answering a question in mistakes correction does not count toward the user's daily learning streak. The presenter reports answers to a generic answer tracker and never to the streak logic, unlike the favorites screen and the main question screen, which are meant to feed the streak. A user who spends a session fixing mistakes can therefore lose or fail to extend the streak even though they practised. Every answer given in mistakes correction should register as learning activity, in the same way as on the other question screens.

Right now MistakesCorrectionPresenter holds an AnswerTracker in its analytics field, and the constructor receives it as its last parameter. onAnswer calls analytics.onAnswered() first and then records the selected position and the checked flag on the QuestionItem. That call is the only place the presenter reports activity. The streak logic lives in LearningStreakInteractor, so answers given on this screen never reach it. QuestionPresenter (through what it calls activityTracker/sessionTimer) and FavoriteActivity are being moved to LearningStreakInteractor and onQuestionAnswered in the same effort, so this screen needs the same treatment for the behaviour to be consistent.

The smallest fix is to change the field and constructor type to LearningStreakInteractor and call onQuestionAnswered() where onAnswered() is called today. The call stays at the top of onAnswer, before the QuestionItem is changed, so every answer event counts whatever the outcome. I could keep AnswerTracker and also inject the interactor. But the other presenters replace the old tracker outright instead of stacking a second one. Having two listeners here would also raise the question of which one actually counts activity. I'm keeping the field name analytics to stay close to the current code, though it is a bit misleading now.

The constructor signature changes, so whatever builds this presenter, probably a DI module or factory, has to pass the interactor, and I need to find that site. The result object that load returns now exposes its array as questions instead of items, the same naming FavoriteActivity uses with questions.questions. The cast to QuestionItem[] and the loop that clears selectedAnswer stay the same. Loading still only happens when mistakesQuestions is not set, so restored answers are kept.

A test should build the presenter with a mock LearningStreakInteractor, call onAnswer, and check that onQuestionAnswered is called exactly once per answer. It should also check that selectedAnswer and marked are still set on the right question. A second case should cover state restored through mistakesQuestions: it must not reload and must not clear the answers.